The product-list job tests do not watch the view model the way the list page does. Each check that fetches products starts a fresh listener on the search-event stream, but an event stream takes only one listener. A test that fetches more than once can therefore miss answers or hang until it times out. The "too many for the stock" add-to-cart test also waits on a separate error stream, while the service actually reports the refusal inside the add-to-cart response, which is what the page shows. The tests should observe these streams as the screen does and reliably see each answer.

Today the test class has a helper, `first`, that takes an `EventFlow` and a `Runnable`. It launches a collector on an unconfined coroutine scope, runs the action, then waits up to 20000 ms for the first value, using an `AtomicReference` with `compareAndSet(null, v)`. The product-fetching helper calls it with `model.getSearchFallbackEvents()` around `fetchProducts`. The stock test calls it with `model.getAddToCartError()` around `addSimpleProductsToCart(tooMany, sku)` and asserts that the error is not null and that the cart's items array is empty.

The first problem is structural. An event flow like this one delivers to a single collector, and `first` never cancels what it launches. So each call adds another collector that lives on. When a test fetches a second time, the new collector probably never receives the event, because the earlier, still-running collector takes it. The wait then runs to its timeout, or the test reads stale data. The page itself collects the search events once and keeps listening, so the tests should do the same.

I will replace `first` with a `collect` helper. It starts one collector, appends every emission to a `CopyOnWriteArrayList`, and returns that list. I use the copy-on-write list because the collector runs on whatever thread the unconfined dispatcher resumes on, while the test thread polls it. In `setUp`, right after building the model, I collect the search-fallback events once into an `answers` field. The fetch helper then notes `answers.size()` before calling `fetchProducts`, waits until the size grows past that, and reads the element at the old size. That way each fetch reads its own answer and never an earlier one. I considered cancelling the collector's job inside `first` after each use instead. But that depends on how the flow hands events over between collectors, and it still differs from how the screen behaves. One long-lived collector is simpler and matches the page.

The second problem is the stock test. The service's refusal to add more than the stock comes back as a normal add-to-cart response carrying errors, and the page shows the first error's message. Waiting on `getAddToCartError` is probably waiting on a stream that this path never feeds. I will collect `getAddToCartEvent()` before triggering the add, so no emission is missed. Then I wait for the list to be non-empty and assert two things: the first response's `getErrors()` is not null, and the first error's `getMsg()` is not empty. That needs imports for `AddToCartResponse` and `assertFalse`, and `AtomicReference` is no longer used. The existing check that the cart's items array stays empty remains.

On edge cases, the collector has to be in place before the action that emits. Otherwise an emission sent before anyone is listening may be dropped. Collecting in `setUp`, and before `addSimpleProductsToCart`, covers that. Indexing at `before` rather than taking the last element also guards against two answers arriving close together. If `getErrors()` came back empty rather than null, `get(0)` would throw. That failure is still loud, which is acceptable for a test.

What the tests should pin down is that repeated fetches within one test each yield their own search answer within the timeout. They should also pin down that an over-stock add surfaces a non-empty service error message in the response while leaving the cart empty.